When a Google Photos screen in the photo picker asks the user to sign in again, either from its action button or from a token error's relogin prompt, nothing happens: the picker's view model does not tell the host screen. That leaves the user stuck on an expired session. The host needs a signal it can observe so it can start sign-in again.

Today the view model's action handler turns OnBackPressed into a Refresh or Reload effect on progressEvents, NavigateBack into Refresh, and CloseActivity, Dismiss and NavigateHome into Finish. I see no branch for PhotoPickerAction.NavigationAction.NavigateToCamera, which is the action that the re-sign-in request probably arrives as. So the request probably dies in the view model. I'll add a separate MutableLiveData<Unit> and set it when that action comes in. I won't reuse progressEvents, because that carries PhotoPickerEffect values and every observer of it would have to learn a new case. I also won't use googlePhotosAuthEvents, because googlePhotosLiveData is built from it and a sign-in request has no place in the photo list. The name I'm giving the field, instagramLiveData, doesn't fit a Google Photos relogin. I should settle that before anything starts to depend on it.

Edge cases matter here. Repeated taps each dispatch a value, since setValue notifies observers even when the value is the same. But LiveData replays its last value to a new observer, so after a configuration change the host might start sign-in a second time. That needs a look on the observing side. The host fragment or activity also has to observe the new field and launch the sign-in flow. I still need to check that the token-error path dispatches NavigateToCamera. A test should pin down two things: NavigateToCamera emits exactly one Unit on the new stream, and it leaves progressEvents untouched.